The program starts as if it were running as an applet, so a saved language preference is never read. The interface always comes up in the default locale. It should start as a desktop application and show its GUI and display strings in the language the user stored.

Right now `Statics.isApplet` starts out true. The comment above the resource bundles says that while this is so, `thePrefs` is null and `getLocale` falls back to the default locale. Because `gui_Strings` and `anzeigeDGL_Strings` are loaded during static initialisation through `getLocale()`, the stored LANGUAGE preference has no chance to take effect. Setting the flag to false by default is the direct fix. The code already treats the flag as the switch for whether preferences exist, so I don't want to add a second mechanism. The ordering rule stays as it is: `thePrefs` has to come before the bundle fields, because static fields initialise in textual order. I'll rewrite the comment so it describes the new behaviour.

Other code that branches on `isApplet` now takes the desktop path, and that still needs a check. A test should start with a stored LANGUAGE value and confirm the bundles load in that locale. It should also confirm that with no stored value the default locale is still used.